The home screen shows the server's template catalogue alongside the tools, but the Robolectric test for HomeNewActivity never starts a server and never checks that templates arrive. So it only covers the tool picker and could pass even if the catalogue silently fails to load. The test should serve the catalogue locally, wait until templates appear, fail if none do, and then check that tapping a tool still opens its picker.

Right now tappingAToolOpensItsPicker builds the activity, idles the main looper once and goes straight to the tools recycler. The home probably fetches templates through ApiClient's Retrofit client, whose callbacks post to the main looper. That means the response lands at some unknown later time, after a single idle has already run. I want the test to start localserver.LocalServer.startShared() before launching, then loop: sleep briefly, idle the main looper, and repeat up to 100 times until activity.templates is non-empty. After the loop, assertFalse on templates being empty, so a catalogue that never arrives fails clearly instead of hanging. The method now has to declare throws Exception because of the sleeps and the server start. A bounded poll is better than one longer sleep: it stops as soon as templates appear and fails within a fixed bound.

The callback executor in ApiClient is currently a method reference, Handler::post, built once on the main looper's handler. I'm changing it to a lambda that creates a new Handler on the main looper for each callback. That way delivery is bound to the looper when each callback is dispatched, not when the client was built, and the test's looper idling can drain it. The rest of the test, measuring and tapping tools, stays as it is.